When a podcast section's playlist is expanded again, for example after refreshing it from resources, the rebuilt list should keep the episode the listener was on and how far into it they were. It should not start over at the beginning.

The section's PlaylistManager, when it re-expands a loaded playlist, already copies the old list's settings onto the expander. It sets currentIndex from getCurrentIndex(), plus shuffleMode, repeatMode and currentPosition, and then calls build(). The expander has no currentIndex or currentPosition, and Playlist has no public currentPosition, so that code probably does not compile now. build() copies only shuffleMode and repeatMode onto the new list, so index and position would be dropped even if the fields existed.

I'll give the expander a currentIndex that defaults to -1, meaning none, and a currentPosition. Playlist gets a public currentPosition. In build() I pass the index through setCurrentIndex rather than writing a field directly. That setter probably rejects an index outside the new track range, which matters if the re-expanded list is shorter than the old one. The position is copied as is. A test should expand a list with a chosen index and position, expand it again, and check that both survive. It should also check that an index beyond the new list's length is not kept.